The codebase has redundant casts on values that already have the target type, such as the elements returned by `SaoMiaoPenResultBean.getData()` in the pen-scanning code. They trigger lint warnings and clutter the code. We want them gone without changing behaviour, so the warnings list stays useful.

In the pen-scan response handling, the code parses the body into a `SaoMiaoPenResultBean`. It then casts each `getData().get(i)` to `SaoMiaoPenBean` before adding it to `macPenList`, and casts `getData().get(0)` the same way before assigning it to `miaoPenResultBean`. The casts compile without complaint and do nothing, which suggests `getData()` already returns a list typed to `SaoMiaoPenBean`. I should confirm that declaration before relying on it. If it were a raw list, dropping the cast would break compilation. Keeping a cast or adding a generic wrapper would keep the noise, so dropping the cast is the cleaner option. It changes nothing at runtime: no new checks and no change to when an empty list fails at `get(0)`.

The same kind of cleanup belongs elsewhere. It covers `(View)` on a `findViewById` result, `(JSONArray)` on `getJSONArray`, `(String)` on the preferences `getString`, and `(T)` on the deep-copy helper's return, assuming that helper is already generic. A compile succeeding is the main check. Behaviour tests for the scan flow should still add pens to the list and start the connect runnable.